Code that reaches the Room database through the shared accessor is tied to the concrete database class, so it cannot use anything else in its place, such as a test double. The shared accessor should hand out a more general database type, and every caller, including the emergency contact migration, must keep compiling and behave as before.

Today RoomEmergencyContactMigration converts the old rows and stores `SalusRoomDatabase.getInstance(context)` in a local variable declared as `SalusRoomDatabase`. It then calls `emergencyContactDao().insert(emergencyContacts)` on it. Once `getInstance` returns the broader instance type, that declaration no longer compiles without a downcast. A cast would bring back the coupling we are trying to remove, so I declare the local with the new type and import it. I keep the `SalusRoomDatabase` import because `getInstance` is still called on that class. The DAO call and its order stay the same. The insert still runs before the old rows are deleted, so the comment about that ordering still holds.

The same edit is needed in the todo, quotes, mood, game stats and emergency message migrations. Repositories that chain `getInstance(...).xxxDao()` directly probably need no type change, but I should check that the new type exposes every DAO accessor they use. A test should confirm that this migration still inserts all converted contacts through the returned instance, and that the old rows are left in place if the insert throws.